The amenity reservation screens pass a "type" argument as bare numbers: 1 for full-day (daywise) bookings and 2 for slot or hourly bookings. The details screen then compares against those numbers in several places. Nothing in the code says what 1 or 2 mean, so a reader has to work it out from context, and the producers and consumers could drift apart. Give the two booking modes shared, named values that every screen uses, with no change to how booking behaves.

In AmenityDetailsFragment, `arguments?.getInt("type") == 2` appears in four places. It decides whether the disclaimer OK handler routes to slot-based booking, whether the book action shows the booking-type picker or the disclaimer, which path is taken when the unit-selection branch is not, and whether `initWorkTime()` and the hourly cost display run. AmenityListFragment and ResidentsReservationListFragment write that bundle value as 1 or 2. They decide it from `isCalendar`, `bookingType == "daywise"` and `amenityType == 3`.

I want two constants in the `com.garlero.riseliving.ui.common.reservation.amenity` package, TYPE_FULL_DAY and TYPE_SLOT_HOURLY. Every writer and every reader should use them. The values have to stay 1 and 2 so that anything still passing the raw numbers keeps working. The bundle key stays "type". I'm keeping them as plain top-level Int constants, not an enum. Bundles carry an Int through `putInt` and `getInt`, so an enum would need conversion at every boundary for no real gain. AmenityDetailsFragment only compares against the hourly case, so it needs only TYPE_SLOT_HOURLY.

One edge case to keep in mind: `getInt` returns 0 when the key is missing, and `arguments` may be null. Either way the check is false, just as it was before. ResidentsReservationListFragment needs explicit imports. AmenityListFragment probably sits in the same package, but I still need to check that. Other callers that build this bundle need a search for leftover literals. A test should confirm the constants equal 1 and 2, and that a bundle with the slot type still shows the booking-type picker and hourly pricing.